The web API wrapper hardcodes full service addresses for the live-stream list, the shop cart, and the street and LINE payment endpoints. Related screens hardcode the payment gateway and the shop result pages the same way. Pointing a build at a different environment or deployment means editing Java source in several places and rebuilding, which is easy to get wrong. These service bases should be read from a configuration bundled with the app, so each build can target its own servers without touching code. Request paths and parameters should stay exactly as they are.

In Api_pub, getLiveListByYueNaID, getshopcart2, streetPay, streetPayQuery, linePay and linePayConfirm pass literal URLs to CallWebApiISmart. The literals appear in two forms. Some are a base passed as the second argument with a relative path as the third, as in streetPay and linePay. Others are a complete URL in one argument with the other left empty, as in streetPayQuery, linePayConfirm and getLiveListByYueNaID, while getshopcart2 puts its full URL in the third argument. The hosts are scattered across the class, so nothing can be switched in one place.

I plan to add a static helper on Common_WebApi, setting(Context, key). It reads assets/initial.json and returns the named string, or "" if the file can't be read or the key is missing. Making mContext protected lets Api_pub pass its own context. Each call site keeps its current argument layout, and only the host part becomes the looked-up base concatenated with the existing path. I'm deliberately not reshaping every call into base-plus-relative form, because how CallWebApiISmart combines its arguments probably differs between those cases and I'd rather not change behavior. Because the path keeps no leading slash, every configured base must end with a trailing slash. In particular, payURLBase is passed bare to streetPay and linePay, where the old literal had one.

The helper opens and parses the asset on every call. That is acceptable for this infrequent traffic, but it could be cached later. A missing key quietly yields a relative URL, so the requests would fail in a confusing way. The JSON needs entries for liveURLBase, shopCartURLBase and payURLBase, and MallCartActivity uses paymentURLBase and shopApiURLBase in the same way. A test should confirm that each method builds exactly the URL it built before when initial.json holds the old bases, and that a missing key returns "" without throwing.